When downloading the important persons for the anonymous observation screen fails, the user gets no sign of it. The progress dialog closes and the list just shows whatever rows were parsed before the error, often none, so a network or parsing failure looks the same as "there are no important persons". Users need a clear message when the download did not work, so they know to retry instead of trusting an empty or partial list. A successful download should behave exactly as it does today.

Right now DownloadObservationImportantPersons does its fetch and parse in doInBackground inside a try/catch. On any exception it only logs it with Log.e and returns. onPostExecute always runs. It assigns downloadedObservationImportantPersonsList to list, sorts it, builds an ImportantPersonsAdapter from it, sets it on listView1 and dismisses progressDialog. Nothing records that the catch block ran, so the UI thread cannot tell a failure from a real empty result. That missing signal is the cause.

I'll give the task a boolean field, downloadFailed, and set it inside the existing catch. In onPostExecute, after the adapter is set and the dialog dismissed, I'll show a long Toast asking the user to try again if the field is set. One option is to infer failure from the result string or from an empty list. I'm not doing that: an empty list is a valid outcome, and the result string's meaning isn't clear from this method. The catch block is the one place that knows an exception happened. I'm also keeping the partial list on screen rather than clearing it, because that matches the current comment's contract. I'll update that comment to say a message is now shown too.

Edge cases matter here. The Toast runs after dismiss, so it isn't hidden behind the dialog. Each execution creates a new task instance, so the flag starts false and can't leak between runs. A test should check two things. A simulated exception in doInBackground should still set the adapter and dismiss the dialog, and it should show the message. A clean download, including one that returns zero rows, should show no message.